The prop catalog's shadow settings use names that do not say what they do. `widthAdj` seems to scale the shadow vertically, `heightAdj` seems to shift it up or down, and `flipX` seems to turn the oval shape on or off. That makes tuning a vehicle's or crate's shadow guesswork. The shadow decal now speaks in terms of vertical scale, vertical offset and whether to draw an oval, and every catalog entry needs to follow that. Each prop's shadow and fuel-explosion values must stay exactly as they are now, so nothing changes visually in game.

Every prop definition in the catalog builds a `ShadowDecal` and passes its settings by name. The cars, BM27, BM30, radar, fuel truck, cargo truck and helicopter all pass `scaleX` plus `widthAdj`, `heightAdj` and `flipX`. The fuel barrel, the crates and the last inert prop pass only `flipX = false`. Two entries also build an `ExplosionSpec` with named arguments: the fuel truck uses height 25, size 30 and fuel type, and the barrel uses 15, 20 and fuel type. The shadow decal's parameters are moving to `scaleY`, `shadowYOffset` and `useOval`, which name their effect directly. The old names will no longer resolve, so every call site here has to follow.

The mapping is one-to-one and keeps positions: `widthAdj` becomes `scaleY`, `heightAdj` becomes `shadowYOffset`, and `flipX` becomes `useOval`. `scaleX` keeps its name and values. I carry each number across unchanged, for example 0.8 and 0.3 on the first car and 0.7 and 0.25 on the fuel truck. Every entry sets `useOval` to false, just as every entry set `flipX` to false before. The helicopter's trailing comma is harmless and I leave it. Entries that pass only the flag still rely on the decal's defaults for the other fields. I should confirm that those defaults carry over under the new names, because if a default moved, the crates and barrel would change silently.

For `ExplosionSpec` I switch the two call sites to positional arguments: 25, 30, FUEL and 15, 20, FUEL. This stops the catalog depending on the spec's parameter names, which are probably being revised as well. I could instead rename the arguments here to whatever the spec now uses, and that would read more clearly. The catch is that I would tie this file to names that may still be moving. Positional arguments do carry a real risk, though. The first two parameters are both integers, so if the constructor order is not height, size, type, the values swap without any compiler complaint. I need to check the constructor's parameter order before relying on it.

Nearby, the explosion manager gains an `Int` overload of `createExplosion` that converts the radius to `Float`. Its `shatter` now accepts a nullable damage vector and hands the work to the wall itself. Neither affects the catalog directly, but both belong to the same cleanup. Because the integer spec values may now flow into that overload, I want to make sure no explosion path picks up different rounding.

Beyond this file, anything else that builds a `ShadowDecal` by name, such as debris or unit definitions, probably needs the same rename. The shadow rendering code that reads these fields needs it too. I plan to search for the old names across the project rather than trust the compiler to find everything. Positional callers would compile either way and would not be caught.

A test should build a few catalog entries and assert the resolved decal fields: the first car with scaleX 1.1, scaleY 0.8, offset 0.3 and no oval, and the BM27 with 0.6 and 0.5. It should also check a crate's defaults. For explosions it should assert that the fuel truck's spec yields height 25, size 30 and fuel type, and that the barrel's yields 15 and 20. Those checks pin the positional order so a later reordering of the constructor fails loudly.